The edit-profile presenter, like several sibling presenters, depends on an owner type imported from androidx.lifecycle under an unclear name, cCcBbcb_2, and posts events through an `eventbus.EventBusHelper` wrapper. Neither reads as the standard AndroidX or greenrobot API, which makes the code hard to understand and hard to build against the real libraries. The public methods should take the standard AndroidX `LifecycleOwner`, and events should go through greenrobot's default `EventBus`. Request numbers, endpoints, cached flags and the conditions for posting event 43 should stay as they are.

Each public method in EditProfilePresenter2 takes an owner of type cCcBbcb_2: syncAuthStatus, updateInterview, saveUserBase, loadUserProfile and loadDailyData. They pass that owner straight into NetUtils.postApiData or NetUtils.fetchApiData. The type is imported from androidx.lifecycle, but the name is unclear and says nothing about what it is. Since it is only handed to the networking layer, it is probably acting as a lifecycle owner. syncAuthStatus sends request 37 with userId, ipAddr and the registration type and caches flags such as sp_is_vip. When getNoteOpenSwitch() or getShowInvite() equals 1, it posts MessageEvent(43) through EventBusHelper.getInstance().

I will use the real types. Method signatures become LifecycleOwner, and the post becomes EventBus.getDefault().post. I could keep a local helper and only rename it, but that would keep an indirection that hides which bus is used. I would rather state the bus outright, because subscribers have to register on the same instance. This is the one risk I must check before I trust the change. If EventBusHelper.getInstance() built its own bus instead of wrapping the default one, any listener registered through the helper would stop getting event 43. The greeting paths use event 74, and the same applies there. I need to search for every register call and move them to the default bus if they are not already on it.

The same mechanical change applies to the sibling presenters: the other ProfilePresenter classes, CheckTokenPresenter and UserRelationPresenter. UserRelationPresenter casts a Context to the owner type before calling NetUtils.postChatResponse, and a doc comment there refers to the old name. Both need updating so that the comment still tells callers the context must also be a LifecycleOwner. That cast only succeeds if callers really pass a context that is also a LifecycleOwner, such as a ComponentActivity. NetUtils itself probably declares the same old type in its parameters. I still need to check that its postApiData, fetchApiData and postChatResponse signatures are updated in the same pass, or nothing compiles. Callers that pass a ComponentActivity or Fragment should compile unchanged, because both implement LifecycleOwner.

Behaviour should not move. The request ids (37, 75, 10, 69, 185), endpoints such as "userInterview" and "userBase", the SPUtils writes, and the condition for event 43 all stay as they are. In syncAuthStatus the event is posted only when either switch is 1. When both are 0 nothing is posted, and that has to stay true. The failure paths also stay the same. updateInterview only shows the server message, and saveUserBase routes failure to onSaveFailed.

A test should cover syncAuthStatus with a stubbed response in three cases: noteOpenSwitch 1, showInvite 1, and both 0. It should assert that a subscriber registered on EventBus.getDefault() receives MessageEvent(43) in the first two cases and nothing in the third. It should also assert that the cached flags are written. A compile-level check that an AppCompatActivity can be passed to each presenter method would confirm the signature change.